The application class still depends on helper classes from older, scattered packages: a separate package-level AppUtils, a notice-locale converter, a board-title lookup, the old report logger and the old word-list model. Other classes, such as the web plugin proxy, are moving to the shared helpers under the app packages. Keeping both sets means duplicate logic that can drift apart, and the application class stops building once the old ones go. It should use the consolidated helpers with no change in behaviour: the same resource path, the same board header titles, and the same notice locale, country and language values.

Right now the application class imports AppUtils from `dictionary`, NoticeLocale from `locale`, BoardTitles from `localization`, NeloLogger from `report` and WordItem from `wordlist`. At startup it formats DICT_RESOURCES_PATH with `AppUtils.getAppPackageName()`. It builds the notice and help BoardInfo headers with `BoardTitles.getTitle(...)`. It then fills the notice AppContext: the locale comes from the saved app language through `NoticeLocale.toLocaleCode`, and the country and language come from `Locale.getDefault()`. The plugin proxy already uses `app.dictionary2.AppUtils`, so the project now carries two AppUtils, and that is the root of the problem.

I'll point every import at the shared location: `app.dictionary2.AppUtils`, `app.report.NeloLogger`, `model.WordItem`, `app.net.LocaleTags` for the locale conversion and `app.res.NoticeStrings` for the board titles. The method names differ there. The package name comes from `getPackageName2()`, titles from `NoticeStrings.getString(key)`, and locale codes from `LocaleTags.toLocaleTag` and `LocaleTags.toCountryCode`. I could keep the old classes as thin forwarding wrappers so this file needs no edits. But that keeps the duplication we want gone, and another caller could keep relying on them, so I'd rather switch the callers directly.

The main risk is a quiet change in values. `getPackageName2()` has to return the same string as the old call, or the formatted DICT_RESOURCES_PATH points somewhere else. The existing comment says the path is formatted in place and must run only once per process, and that stays true. The mapping in `toLocaleTag` needs a look too. The notice SDK's `getLanguageCode` falls back to the language when the locale is empty, and it expects the same tag format as before. Region-specific languages, such as Chinese variants, are where two converters would most likely disagree. The board title keys "board_title_notice" and "board_title_help" must resolve in NoticeStrings just as they did in BoardTitles. Otherwise the headers show a missing or raw string.

Other callers need the same move. The plugin proxy's changeAppLanguage now calls `AppUtils.restoreLocale()` instead of applying locales through LocaleUtils and the old AppContext. It also calls `getPreferencesEditor()` on the application instance, so I need to make sure this class exposes that name and that nothing still calls the old `getEditor`. Other users of the old packages probably exist as well, and I'll search for them before deleting anything.

A test should start the application with a known saved language and device default. It should then assert the values AppContext reports for locale, language and country, and compare them with what the old converter produced. It should also check that DICT_RESOURCES_PATH contains the package name exactly once. Finally, it should check that both BoardInfo header titles are the expected localized strings.